When a drawing in an .xls or .xlsx sheet has a slanting line that ends in an arrowhead, and the file does not give the head's width and length, the rendered head does not look like the one Excel draws. Both formats say such a head is medium width and medium length. A plain triangle end should show a barb on each side of the line near its end, with the head clearly wider than the line. Today the head comes out as something other than that medium default, so arrows on diagrams look wrong or hard to see.

The arrow settings sit in FontSpec next to the line's other style fields: beginArrowType, beginArrowWidth, beginArrowLength and the matching end fields. They are plain ints with no initializer, so they start at 0. When an .xls shape has only LINESTYLE__LINEENDARROWHEAD set, or an .xlsx connector has a tailEnd with only a type, nothing probably ever writes the width or length. The renderer then draws the head at size 0, which I take to be the narrow, short end of the scale rather than the medium one. That is the cause: a missing value means medium in both file formats, but here it ends up as 0.

I could map "absent" to medium in each reader, once for the escher properties and once for the DrawingML line ends. But every reader fills the same FontSpec. Starting the four width and length fields at 1 puts the default in one place, and any value a file does give still replaces it. I'll leave the arrow type fields at 0, because a line with no arrowhead must stay plain. I'll also add a short comment saying that 1 is the shared medium default. The reader code still needs a look to confirm that it only assigns these fields when the file holds a value, so an absent value can't bring the 0 back.

The test builds the same shape in both formats: a red line from column 1, row 2 to column 4, row 5, 2 pt wide, with a triangle head at its end. It then renders the image. The head's position depends on the slant, so I can't just look at one column. I find the middle of the red pixels in the column at a quarter of the width and in the column at half, and extend that line to the last 16 columns. The red count at half the width gives the line's thickness. A red pixel counts as a barb pixel if it lies more than half that thickness plus one pixel above or below the extended middle line.

The test requires at least 3 such pixels on each side. That asks for two barbs, so a head that grows on only one side, or one barely wider than the line, fails. It also leaves room for anti-aliasing and for small rendering differences between the formats.